When a JavaScript statement header wraps onto a second line, as in an `if` condition or a function's parameter list, the formatter should indent the body from the statement itself and not from the continuation line. Otherwise the body of a wrapped `if` or function shows too deep, and the output does not look like ordinary reformatted code.

The formatter probably works out a block's indent from the line that holds the opening brace. When the header wraps, that line is a continuation line, and it already carries extra indent. For `if (aaaa && bbbb) {` the continuation `bbbb) {` sits at eight spaces. For `function f(a, b) {` the `b) {` line is aligned under the first parameter. So the body ends up indented from that deeper line. The fix should take the indent of the line where the statement starts and add one normal level to get the body, and the closing brace should line up with the statement too. The continuation lines should still keep their own indent or alignment. This likely needs a look at how the block indent is computed, and I have to make sure that unwrapped headers don't change.

The test runs `format` through Host.run and checks both cases in one file. The nested `if` inside `g` checks the continuation indent, a body at eight spaces and the closing brace at four. The `f` case checks that the parameter alignment stays while `return` sits at four spaces. Together they fix the expected output for both shapes.